Several fields in the game code have names that don't match what they do. pendingBox holds a sword level to grant. timing flags a vertical camera scroll. floatItems holds exit arrows. aiming marks a scripted flight. Missile.speed is a radius. These should be renamed to say what they mean, and the tests should be updated to match, so readers aren't misled.

In GameCanvas, pendingBox is documented as the sword level to grant when the message box closes. LoadThread mode 100 passes it to player.setSwordLevel and then resets it to 0. The name suggests a box, not a level. The other names have the same problem. timing is commented as "vertical camera scroll in progress", and floatItems holds the exit arrow records that LoadThread builds from mission exits. moveSpeeds and slowSpeeds are the horizontal and vertical camera speed tables. I'm renaming these to pendingSwordLevel, verticalScrolling, exitMarkers, scrollSpeedsX and scrollSpeedsY, plus flying and Missile.radius. I'm not adding comments to explain the old names, because comments drift out of date.

This is a pure rename, so behaviour must not change. Every reference to these fields needs updating, including doc comments that mention slowSpeeds or timing. The shrine tests still pin the same values under the new field name: 2 or 3 while the shrine message is showing, and 0 once the sword level has been applied.